The reports screen freezes while its headers load, because the loading blocks the thread doing the UI work. On top of that, the headers are loaded again on every recomposition. Headers should load without stalling the UI, load once per view model, and be filled before the form uses them.

Right now `invoke()` builds a fresh `HashMap` of headers on every recomposition. It then calls `runBlocking { HeadersLoader(viewModel, headers).load() }`. That holds the composing thread until the loader returns, so each recomposition stalls the UI and repeats the load. The only reason for the blocking is to make sure the form never sees an empty map.

I'd rather use `produceState` keyed on `viewModel`, with `null` as its initial value. Inside it I fill a local map through the loader and only then assign it to `value`. While the value is still null I return early, so the form is composed only once the headers are complete. A new view model restarts the load. I prefer this to `remember` plus a coroutine that fills a shared map, because that would expose a partly filled map to the form. The trade-off is that nothing renders until loading finishes.

A test should pin down two things: the loader runs once per view model across recompositions, and the form never sees unfilled headers.